The privacy policy screen's view model doesn't resolve against the real libraries. It imports an `Action` type from our own package, and it calls unclear single-letter methods on the Rx stream and on the LiveData. It should use the real RxJava and LiveData APIs so it compiles and behaves as intended.

Right now `PrivacyPolicyViewModel` sets `isLoading` true and fetches `repository.getPrivacyPolicy()`. It then chains `.a(...)` with an `Action` that clears the loading flag, and in the success consumer calls `getResponse().a(html)`. The `Action` import points at `unnamed.Action` rather than RxJava's `io.reactivex.functions.Action`. Those `a` calls only make sense as the Rx finally hook and the `MutableLiveData` value setter. I'll name them properly: `doFinally` so loading clears on success, error and disposal alike, and `setValue` for the response. `setValue` rather than `postValue`, because the callback is probably delivered on the main thread; that is worth confirming against the repository's schedulers.

Sibling view models like `TermsViewModel` and `NotificationSettingsViewModel` get the same treatment, so I'll keep the pattern consistent. A test should check that `isLoading` goes back to false after both success and an `ApiException`, and that the HTML reaches `getResponse()`.